When a video conference screen is closed, the phone-call-state listener it registers is never removed. The system telephony service keeps a reference to the finished activity, which leaks it, and call-state events may keep reaching a dead screen. The listener should stop receiving call-state updates once the activity is destroyed.

In setup, the activity gets the TelephonyManager and calls telMgr.listen with an anonymous new CallStateListener() for LISTEN_CALL_STATE. Nothing keeps a handle to that instance, so it can never be unregistered. CallStateListener is probably an inner class, so it holds the activity, and the telephony service pins it after onDestroy. Unregistering with TelephonyManager means calling listen again on the same listener object with LISTEN_NONE, so I keep the instance in a field, mCallStateListener. There is no remove call to use instead.

In onDestroy, next to the existing dialog dismissal and stopService of mCallServiceIntent, I call listen with LISTEN_NONE and then null the field. I guard on both telMgr and the listener being non-null, because the setup code sits after some early view work, and destroy could run without the registration having happened. Nulling the field makes a second teardown harmless. A test should destroy the activity and confirm that later call-state changes no longer reach the listener, and that the activity can be collected.